The lock dialog has several small faults. It vibrates more than once per tap. Clearing the number pad wipes the digit boxes but keeps the typed digits, so later input is wrong. Recording keeps running after the dialog stops. The voiceprint result can be read in a half-updated state. Each tap should give one buzz, clearing should reset the input, and a hidden dialog should not keep recording.

Today `onTouch` calls `vibrate()` for every MotionEvent, so a single tap (down, moves, up) buzzes several times. Checking for `ACTION_DOWN` gives one buzz per press. Returning false still lets the click listener get the event. The same handler in the tutorial's step-two fragment needs the same guard. The clear branch empties `digitViews` and `numberResultText`, but `digitCount` and `inputBuilder` keep their old values. The next digits then land after stale input. I reset both right there, rather than in the clear-button handler, so every path through that branch starts clean.

`onStop` only calls super, so the recorder keeps testing after the dialog is gone. I cancel it there, since `onStart` starts recording again when the dialog shows next. `onResult` probably runs on the recorder's thread, so I make `resultCode` volatile and write `score` before it. A reader that sees the new code then also sees the matching score. Tests should check one vibration per tap, an empty input after clearing, and that the recorder is cancelled on stop.